`AddressBuilder.buildAddress` assembles the one-line address with its own inline joining. That logic can drift from how the rest of the app formats addresses. Callers that go through `buildAddress`, under the name the review's tracking expects, should get exactly the app's shared address formatting. The name and signature must stay unchanged.

Today `buildAddress` takes line1, line2, city and state and drops the nulls. It filters out blank parts and joins the rest with ", ", so the result looks like "1 Main St, Suite 2, Springfield, IL". That is a second copy of address joining living in this builder object. If `app.activity.AddressFormatter.join` is the canonical formatter, the two can disagree. So I make `buildAddress` a thin delegate to `AddressFormatter.join`, passing the four arguments in the same order. I keep the `@JvmStatic` entry point and the name, because the review's tracking calls it by that name. I don't rename or remove it.

The risk is the behaviour boundary. I still need to check that `join` drops nulls and blank parts and uses ", " as the separator. If it does anything different, such as trimming or skipping the state, callers will see a change. A test should pin down `buildAddress` against `join` for all-null input, blank middle parts, and the full four-part case.